The clay mold renderer is hard to read. Nearly every line spells out fully qualified names: the Minecraft classes, the JOML matrix and vector types, java.util's Iterator and Random, and the furniture client API. The render path wraps awkwardly because of this, and the real logic for pouring, cooling and ready molds is buried in package prefixes. The metal render layer's local name also says nothing about what it holds. I want the file tidied so it is easier to review and maintain, with no change at all to what players see or to how particles behave.

Right now `ClayMoldRenderer` refers to almost every type by its full package path. That includes `net.minecraft.class_4587`, `class_1921`, `class_2338`, `class_761` and `class_765`, plus `org.joml.Matrix4f` and `Vector4f`, `java.util.Iterator`, `java.util.Random`, and `com.votive.furniture.api.client.FurnitureClientApi`. The only java.util imports it has are `HashMap` and `Map`. As a result, `render` carries long parameter lists, the light calculation and the `pieceTransform` call split across lines for no logical reason, and the javadoc link to `FurnitureClientApi#pieceTransform` is written out in full as well. The logic itself is fine. It is just noisy to read.

I'll add imports for each type the file uses by full name and use the simple names throughout. The `class_xxx` names are unclear on their own, but importing them is still a clear improvement, because the surrounding code and comments explain what each one does. I'll use one import per type rather than a wildcard on `net.minecraft`. That keeps the dependencies visible at the top of the file and avoids pulling a large package into scope. Once `FurnitureClientApi` is imported, the javadoc `{@link}` can use the short form and still resolve. While I'm working on the render loop, I'll rename `vcLayer` to `metalLayer`. It is the layer built from `TEX`, which points at `work_metal.png`, and it sits next to `bowlTexLayer`, so the new name makes the pair read naturally. Every use of it is a `provider.getBuffer(...)` call for the fill bar, the pour stream and `moltenTop`.

I considered going further. The cooling branch creates a new `Random` twice per particle spawn, and a shared instance would be tidier. I'm not doing that here. It changes how the random values are produced, and this task is meant to leave behaviour untouched. It can be a separate, deliberate change. The `STALE_MS` expiry, the 48-block squared-distance cull, the phase clamp, the tilt curve and the `nextFx` throttling all stay exactly as they are.

There are edge cases to check. New simple names can clash with types that are already in scope. The file has nested `Key` and `State` types and uses `BowlRenderer` unqualified, so I need to confirm that nothing in the file or its package already declares `Random`, `Iterator`, `Matrix4f` or `Vector4f`. If something does, the import would either shadow it or fail to compile. The nested `class_4587.class_4665` reference works through the outer import, so it does not need its own. No other file needs to change, because the public signature of `render` keeps the same parameter types and only its spelling changes. `spawn` is private.

The ordering of the matrix operations matters and must not move. The sequence is: camera offset, then `method_34425(piece)`, then the half-block translate, then the `bm` chain that translates, rotates by `-a`, scales by 0.7 and translates again. It is easy to disturb that kind of code by accident during a cleanup, so I'll go through it carefully. The particle offsets for `class_2398.field_27783` and `field_11251` also keep their values.

For verification, the main check is that the project compiles with the new imports and no ambiguity errors. After that, an in-game check should show the three states looking the same as before: the fill bar growing along +X with the bowl tipping while pouring, the colour blending during cooling with occasional particles above the bar, and the ready bar. Molds should still disappear after 12 seconds without updates. If there is any automated coverage of this renderer, it should still pass, since nothing observable has changed.